The add-price dialog crashes when its screen is recreated, for example on rotation or after the app process is restored. Android cannot rebuild the dialog. It should come back with the same need id and source so the user can keep adding a price.

Today `AddPriceDialog` takes `need_id`, `currentAddPrice` and `source` only as primary-constructor vals, so it has no no-argument constructor. When the host is recreated, the fragment machinery rebuilds fragments reflectively through a no-arg constructor. This dialog cannot be rebuilt that way, and restoring it probably fails with an instantiation error. Its values would be lost anyway, because nothing saves them.

I'll give the class an empty primary constructor. A secondary constructor with the same three parameters keeps existing call sites compiling without a separate `newInstance` factory. It puts `need_id` and `source` into `arguments` with `bundleOf`, which the framework saves and restores. The fields become getters over `requireArguments()`, not initialized properties, because property initializers run before the secondary constructor body sets `arguments`. `source` falls back to an empty string. `currentAddPrice` is not carried over, so I still need to check that nothing in the body reads it.

A test should show the dialog, recreate the activity, and check that the restored dialog reports the same `need_id` and `source`.